TicketVariables no longer compiles against the current DateTime and object-store APIs. The old calls it still makes, getTimeMillis, formatTime with no argument, formatTimeWithSeconds and getObjectIds, have been replaced across the codebase. The file should move to the new method names while keeping its behaviour. That means the same cache refresh rule, the same minute-precision and seconds-precision output for _current.time and _current.time_s, and the same object listing in the generated XML.

The class caches a DateTime in getCachedTime. It refreshes the cache when nothing is cached, when the cached value is at least ms old, or when the difference is negative because the clock went backwards. It computes that difference with getTimeMillis. Other callers in the project are moving from getTimeMillis to getMillis, as GetHelpViewModel and TicketOverviewFragment do, so I rename the four calls here and keep the comparison exactly as written: >= ms, or < 0. The formatting side follows the same consolidation. formatTime() with no argument becomes formatTime(false) for _current.time. formatTimeWithSeconds(true) becomes formatTime(true) for _current.time_s. The boolean probably means "with seconds", and I should check that in the DateTime class before relying on it. The 30000 and 500 cache windows stay as they are.

When the XML is built, the object ids come from store.getObjectIds(). The store now exposes keys() as its Enumeration, and I still need to confirm that keys() returns exactly the object ids and nothing else. A test should pin down three things. First, a cached time is reused under the threshold and replaced at it, for example at 20 s and 30 s with ms 30000. Second, a backwards clock forces a refresh. Third, _current.time and _current.time_s differ only by the seconds part.